The machine-gun emplacement code is hard to follow because many of its names say something other than what the code does. A field called turnAccel only times how long the firing line stays visible. The soldier's reference to its gun is called Lock. setChasing toggles whether the gun is manned, and wander reads player steering. isOnScreen is really a pointer hit test, and retreat arms the gun. Two unrelated methods on different classes are both called goto2. Anyone changing gun behaviour has to reverse-engineer each of these. The names should match the behaviour, and nothing the game does should change.

The gun class, ChaserUnit, draws a short firing line. setLine sets turnAccel to 0 and turns lineVisible on. Each tick, the line hides once turnAccel-- <= 0, so every beam flash lasts one tick. The field has nothing to do with turning or acceleration. It counts line ticks, so I'll call it lineTicks and update the comment that explains the one-tick flash to use the same name.

The other names in this class are just as misleading. isNearPlayer2 is used in paint to decide whether the player is drawn over the gun, so I'll call it isPlayerInFront. isOnScreen tests whether the cursor, offset by the camera tile, falls in a 24 by 24 box around the gun. It also requires that the player is not busy or hidden. That makes it isUnderPointer. retreat only calls setState(1), and Entity calls it when a soldier arrives at an idle gun, so it becomes arm. setChasing(manned) is already named by its parameter: it saves the player's position when manning and restores it when leaving. I'll call it setManned. wander reads direction keys through a table to turn the gun, so it becomes steer.

On Entity, the public field Lock is the gun the soldier is heading to or staffing. Renaming it to gun touches several places. The state-0 check in ChaserUnit that looks for free entities uses it. So does the cleanup in setState(0) that nulls the linked entity's field. Entity itself uses it in its own setState and in the state-10 handling, where it copies gun.facing. Entity.goto2 takes a gun parameter that is already called gun, so its body must become this.gun = gun to avoid assigning the parameter to itself. That is the one place where the rename can silently break behaviour. I'll call that method assignGun.

The other goto2 is on Walker. ChaserUnit calls it every tick while the player stands adjacent, and it only acts when the Walker isn't already in state 8. That is an offer, not an assignment, so it becomes offerGun. Two different names also stop the three call sites in ChaserUnit from looking like the same operation.

I'm choosing plain renames over restructuring. For example, I could merge assignGun and offerGun behind a shared interface, but that would change dispatch and risk behaviour. The two do different things: one forces the soldier into state 10, the other is conditional on the Walker's state. Comments that name the old identifiers also need updating. These include the params[0] note listing directionTo, wander and setState(0), the note after the switch saying state 3 ends only through setChasing(false), and Entity's class javadoc mentioning Lock.

Every caller has to move with the renames. In Walker, that means the damage path that unmans the gun in state 8, the state-8 steering and exit, and the fire or pointer-release check that mans it. I'll search the rest of the project for any remaining references to the old names. A test should pin down behaviour, not names. The firing line should be visible for exactly one tick after setLine. A soldier within range with trait bit 0x8 and no gun should end up with its gun set and enter state 10, and that field should be cleared when the gun returns to state 0. Manning and then unmanning should return the player near the saved position. Clicking inside the 24 by 24 box should still trigger manning when the player is not busy or hidden.